The page list screen fetches a single fixed batch of the site's pages instead of paging through them the way other lists do. Pages should load page by page through the same shared pages source and dispatcher the rest of the app uses, so long page lists load fully and consistently.

Right now `ActionDispatcher` kind 5 casts its argument to `PagesArgs2` and builds a `PagesListPagingSource` from the repository, endpoint, params and listener. That separate source exists only for the pages list. I'm moving `PageListFragment` onto a pager in `WishlistViewModel` that goes through the dispatcher with `PagesArgs` and `PagesPagingSource`. Once that happens, `PagesListPagingSource` has no reason to stay, and it is probably being dropped. So kind 5 should not keep a parallel path. It should build `PagesPagingSource` from `PagesArgs`, passing `extraParams` along with the repository, endpoint, params and listener. That way both kinds share one implementation instead of two that can drift apart.

Any remaining caller that still hands `PagesArgs2` to kind 5 would now fail the cast, so I need to look for those. I also need to decide whether `PagesArgs2` is still used anywhere. The view model's `filters` narrows to `HashMap<String, Any>`, probably to fit the params type `PagesArgs` expects. The view model's pager reads `wishlistItem!!`, so the fragment has to be assigned before the pager builds its first source. A test should check that kind 5 given `PagesArgs` returns a `PagesPagingSource`, and that the pages list loads more than one page.